The screen for adding a new PKL journal entry cannot be used today. It depends on small view and dialog helpers that the core utilities do not provide, so the screen does not build against them. The wanted behaviour is a working add-entry screen. The toolbar goes back. The submit button stays disabled until both the name and the description hold real text. The form updates as the user types. A success dialog appears once the entry is saved. The date helpers must keep returning the current date in the requested pattern, and some callers also need a JSON form of a value for logging.

The core utility file offers only a few things: top-level `toJson`, `format(pattern)` and `Bitmap.resize`, plus `DateUtils`, whose static wrappers forward to them. `formatDate`, `currentDate` and `getCurrentDate` inside `DateUtils` all call the top-level `format(pattern)`, and only that top-level function actually uses `SimpleDateFormat`. The add-entry fragment, however, expects `isFilled`, `observe`, `onClick`, `onTextChanged`, `setActive`, `setupToolbar` and `showSuccessDialog` on its views and on itself. That is the whole gap: none of those exist here.

I will add those helpers as thin extensions. `isFilled` checks `isNotBlank`, so a field holding only spaces does not count as filled. `setActive` only toggles `isEnabled`. `onTextChanged` wraps a `TextWatcher` and passes the new text on each change. `observe` attaches to `viewLifecycleOwner`, which means it may only be called once the fragment's view exists. Probably `setupView` becoming `preInit` in the fragment fits that, but it needs a check. `setupToolbar` forwards to `DateUtils.setupToolbar`, which I still need to confirm exists with that signature. `showSuccessDialog` calls `BaseDialogFragment.showMessage` with an "OK" button. It accepts any `Function0<*>` so that callers' lambdas whose last expression is not `Unit` still fit, and it casts the lambda to `Function0<Unit>` unchecked. That is harmless because the result is discarded.

Some callers also want `DateUtils.format(value)` to return JSON for logs. Once `DateUtils` has a member named `format`, the unqualified `format(pattern)` calls inside the object would resolve to that member and produce JSON instead of a date. To avoid that, I will put the real `SimpleDateFormat` work into `DateUtils.currentDate`. `formatDate` and `getCurrentDate` will call `currentDate`, and the top-level `format(pattern)` will delegate to `DateUtils.currentDate`. This keeps a single implementation with no shadowing or mutual recursion. I rejected renaming the JSON helper, because its callers use that name.

Other changes have to land alongside this. The fragment's imports move to this package, and it uses the new base class hooks. The `FragmentPklAddBinding` must expose the toolbar, both text fields, the image view and the submit button. The test should pin down several things: the submit button is disabled with only the name set and enabled once the description is also set; picking a picture and having a granted location lead to a stored entry; the success dialog appears; and the new row is listed. Every date helper should still return today's date in the requested pattern.